The photos tab's view binding finds its loading panel, loading text and photo list through `butterknife.a.b_2.a`, a helper whose name is unclear and which is not ButterKnife's normal binding helper. The photos tab should bind these required views through the library's standard binding call, as the other screens' bindings are meant to.

Right now the constructor of `EventDetailsPhotosFragment_ViewBinding` assigns `loadingPanel`, `loadingText` and `photosRecyclerView` by calling `b_2.a` with the source view, the id, a description and the expected class. I map that call to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The ids, descriptions and types stay as they are. This file already spells the helper out fully qualified, so I keep that form and leave the imports alone. An import would be equivalent, but it is not needed for three lines. The same switch is going through the other bindings: the photo slider, the floating actions, the location and info fragments, and the favorites holder.

One edge case is a layout that lacks an id or has the wrong widget type. A required lookup should fail with the field description rather than leave a null. I should confirm that the existing `unbind` here clears these three fields. A test should bind against the real layout and check that all three fields are set with the right types. It should also check that a missing id fails and names the field.